The day-test option click handler and its activity are cluttered with redundant casts and roundabout string building. Examples are an explicit Integer cast on a value that is already typed, a raw ArrayList cast, and StringBuilder used to stringify a single value. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with simpler, cleaner expressions.

In DaytestItemClickListener, for question view types "1" and "3", the handler looks up the previously selected option. It takes the first element of the ArrayList<Integer> stored in activity.selectedOptions for currentQuestionId and resets that Record's status to 0. The element is already typed Integer because of the ArrayList<Integer> cast, so the extra (Integer) cast adds nothing. I'm dropping it. Auto-unboxing to int still picks the positional get on optionItems, so which Record is reset does not change.

The same cleanup runs through DaytestActivity. There the raw (ArrayList) cast on the getOptionsByQuestion result goes away, and StringBuilder stringification becomes String.valueOf(elapsedSeconds). For "userID", app.getLoginUserId() is put directly instead of being turned into a string first. That one needs care. If getLoginUserId returns a non-String type, the JSON value type changes, so I should check its return type and what the server expects. Existing behaviour tests on option selection and answer submission should still pass.